The property wrappers and DebugProperties query native interfaces by hard-coded GUID strings, and the property factory switches on bare integers 0–8. A mistyped or stale literal would break things without any sign. Interface lookups and type dispatch should refer to the interface definitions themselves, so they stay correct when those change.

Right now DebugProperties calls queryInterface on wrappedObject with a literal GUID string to get dsIDebugPropertiesEvents. It then builds both ManagedStringEvents from that result. The same pattern runs through Node, Group, Button and the various property classes. Property's factory also matches getPropertyType() against plain numbers. Each property type's GUID is written twice, once in the factory and once in the wrapper's constructor, and a comment there already warns that both places must change together. If any copy drifts from the real interface definition, the query probably returns null or the wrong object, and that only shows up at runtime.

The generated interfaces probably already carry IID constants, such as DSIDEBUGPROPERTIESEVENTS_IID, and type constants on dsIProperty. Referencing those fixes the duplication at its source. I'd rather do that than collect the strings into a new local constants class, which would just be another copy to keep in sync. Behaviour should stay the same as long as each constant holds the same value as its old literal, and that still needs checking. A test should confirm that every property type builds the right wrapper and that DebugProperties' events are still non-null.